The reward-ad callbacks in the sticker manager use parameter names (isLoaded, isCompleted) that don't match what the booleans mean. The first signals that the reward was earned, the second that the ad failed. Readers misread the unlock flow. The names should describe the actual meaning, with no change in behaviour.

Both unlock paths in StickerMangerActivity call AdsManager.showRewardAd. In the lambda, when the second flag is true the code only dismisses adLoader. When the first is true it dismisses and calls downloadSticker. The anonymous RewardAdsCallback's onClose downloads only on the first flag. So the first boolean really means "reward earned" and the second means "failed". Calling them isLoaded and isCompleted suggests the opposite: a "completed" ad that does nothing but close. The portrait adapter has the same problem with connectionAvailable and rewardAvailable, so I'll rename its parameters the same way.

I'm keeping the parameter order and every branch exactly as they are and renaming only, to rewarded and failed. Swapping the arguments would mean touching AdsManager and every caller at once. I should also check that the parameter names on RewardAdsCallback itself match. The anonymous onClose never acts on the failure flag, so adLoader probably stays open on failure. That deserves its own look. A test should confirm that the first flag triggers downloadSticker and the second only dismisses.